The PhoneAction inject adapter, like the other action and helper adapters, fails to build because the binding that the linker returns does not fit the typed binding fields it is assigned to. The adapters should compile again and still inject the same dependencies.

In attach(), PhoneAction's adapter asks the Linker for three bindings by string key: PhoneIntentFactory, Bus, and the CoinAction members binding used as supertype. It stores each result straight into a field typed as Binding of that class. requestBinding probably returns a wildcard or untyped Binding rather than one tied to the requested key, so these assignments no longer type-check. The fix is an explicit cast to the field's Binding type at each call. The keys and arguments stay the same, including the false and true flags on the supertype request.

I could widen the fields to Binding<?> instead. But the rest of the adapter probably relies on the typed fields to hand back typed values when it fills PhoneAction, so widening would only move the casts further down. The cast is unchecked and erased at runtime, so behaviour does not change, though the compiler may warn about it. The same cast belongs in the SMS, Share, Email, CalendarEvent, URL, CoinActionFactory, Downloader, BaseActivity, MimeTypeResolver and CaptureManagerBase adapters, and in any other adapter that still assigns requestBinding results directly. A test should confirm the project builds and that injecting a PhoneAction still fills intentFactory and bus, along with CoinAction's members.